In the map's news tick code, the local holding the population-derived bound passed to MainNews is named RANDOM. That reads like a constant or a random value, not a computed population figure. Give it a name that says what it is, with no change in behaviour.

Right now the tick handler divides m_POPULATION by 50000 using rounding mode 4 (half-up) at m_POPULATION's own scale. It runs the result through a String and Float.parseFloat and truncates it to an int. It stores that in a local called RANDOM. The only use in these lines is as the third argument to the MainNews constructor, inside the m_CountForNews == 2 branch. The all-caps name looks like a static constant, and it suggests the value itself is random. The nearby comment explains that it is really a bound derived from population. I'll rename it to populationForNews so the code says what the comment says.

I'm keeping the computation exactly as it is, including the odd parse-through-Float conversion. Any change there could shift the truncated value, and this is meant to be a pure rename. The local is probably used only in this block, but I still need to check the rest of the method for other references to RANDOM. No test should need to change, since behaviour is identical.